The friend picker screen no longer builds against the shared recycler-list fragment it extends. That base fragment's header slot now goes by a single name, which other list screens (messages, chat) are also moving to, but the friend picker still reaches for the header under an older name. The picker must compile again and behave as before: its search box sits in the header, the header shows while friends are loaded, hides when loading fails or returns no friends, and search turns on when the soft keyboard appears.

SelectFriendFragment overrides initHeaderView, inflates search_box_view into the base class's header slot through the field headerView, and then finds search_view, et_search and tv_cancel inside it. The same field backs the rest of its header logic. The fragment makes the header visible after it is set up. It registers a global layout listener on the header's view tree observer. That listener compares the root view height with the visible frame and activates search when more than a quarter of the root height is hidden. The event handler shows or hides the header depending on whether the search result list is non-null and non-empty.

BaseRecyclerViewFragment now probably exposes the header container as headerLayout. The message and chat fragments are moving from headerContainer and footerContainer to headerLayout and footerLayout, which points to a rename in the base class toward one consistent pair. Once that rename lands, every reference to headerView in this fragment points at a field that probably no longer exists, so the class stops compiling. I still need to confirm in the base class that headerView is gone and not kept as an alias.

The fix is a straight rename of every headerView use to headerLayout. I prefer that to putting back a compatibility field or getter in the base class. An alias would leave two names for one view and bring back the inconsistency the rename removes. A getter would also make this fragment differ from its siblings, which use the field directly. Behaviour should not change. The inflation target stays the same, and so do the view lookups. The keyboard heuristic keeps using the header's root view, and the visibility rule in the result handler is unchanged. The one thing to check is that headerLayout is the same container headerView was, and not a wrapper one level up. If it were a wrapper, the lookups would still work, but toggling visibility might hide more or less than before. I also need to search the whole project for any other subclass that still uses headerView, headerContainer or footerContainer.

A test should cover the following. After initHeaderView, the search edit text and cancel view are non-null and the header is visible. After a result with friends the header is visible, and after an empty or null result it is GONE. The activity's setSearchEnabled call should follow the same condition. Simulating a tall hidden region in the layout listener should turn search on, and only the cancel button should turn it off.